The native focus emulation calls the focus-decision routine directly on KeyboardFocusManager. That routine is not reachable from this class, so the focus request cannot work as written. It needs to go through the project's access path for AWT internals instead. Separately, the text-typing emulation builds its own press/typed/release sequence for each character, duplicating the single-key press logic. Typing a character should go through the same key-press path, with the character passed explicitly, so the two cannot drift apart.

The focus request computes a timestamp, from the event queue's most recent key event time on the dispatch thread and the system clock otherwise. It then asks KeyboardFocusManager.shouldNativelyFocusHeavyweight whether to focus natively and compares the answer with SNFH_FAILURE. That method is internal to AWT and cannot be called from outside java.awt. I will route the call through AWTMethods, which probably already wraps access to AWT internals; that needs a check. I keep the same arguments and the same comparison against KeyboardFocusManager.SNFH_FAILURE, so the focus decision itself stays the same.

For typing, the public keypress works out the character with getKeyChar from the key code and the shift state, then dispatches the events. The text-entry loop does not call it. It repeats the sequence by hand using the character from the string, the extended key code from getExtendedKeyCodeForChar, and shift when the character is upper case. I do not want to send the text path through the public method, because getKeyChar derives the character from the key code and may not give back the exact character from the string. So I split keypress into a private overload that takes the character explicitly. The public method passes getKeyChar's result to it, and the typing loop passes its own character.

One behaviour changes. The hand-written loop always sent KEY_TYPED, while the shared path sends it only when the character is not KeyEvent.CHAR_UNDEFINED. That matters only if the text contains that exact code point. I should confirm that the rest of the shared body still sends KEY_RELEASED with the given character. A test should type mixed-case text into a text component and check the resulting contents and the event sequence per character. It should also check that a focus request still succeeds through the new call path.